SqlCommand in the db.sqflite package gates its argument logging on a debug flag from a separate `debug` package. That couples the sqflite code to an outside debug config. The sqflite module should control its own debug behaviour so it can be built and toggled independently.

Today, when SqlCommand converts an argument, it checks DebugConfig.DEBUG from the debug package twice: once before the list-to-byte-array conversion and once after. Each time it builds a StringBuilder describing the argument's class and its toSqlString form. The conversion works the same regardless of the flag. The only problem is where the flag lives. It ties this package to an unrelated debug package and its import, so sqflite can't turn its diagnostics on or off without affecting everything else that reads that config.

I'll point both checks at a sqflite-owned SqfliteBuildConfig.DEBUG and drop the import of debug.DebugConfig. That class probably has to be created in db.sqflite, or confirmed to exist, with a static DEBUG constant, and other sqflite files likely need the same switch. The StringBuilder output is never used, so behaviour stays the same. A test should confirm that lists of Integers still become byte arrays, keeping each element's low bits, and that null still returns null.